The vignette editor calls its top bar and its base activity through short, meaningless method names: v, i, t, U and M. It also goes through a context property named mContext and a tip helper named showErrorTip. The sibling editors (blur, crop, filter) are moving to the readable QMUITopBarLayout and PictureActivity API in the same change. Unless the vignette screen moves with them, it will stop compiling or stay inconsistent. The screen should keep its behaviour: title, cancel and confirm buttons, the error tip, and a loading indicator while the merged image is saved off the UI thread.

Today `initViews` sets the title with `v("暗角")` and adds the cancel and confirm image buttons with `i(...)` and `t(...)`. Cancel finishes the activity. Confirm only calls `showExitAd`, and saving happens later in `onAdClosed`. A failed load calls `showErrorTip`. `saveAndReturn` calls `U()`, then merges the image bitmap with a bitmap of the vignette `FrameLayout` on a background thread and saves it through `mContext`. On the UI thread it then calls `M()`, sets the result and finishes.

Judging from how the other editors are being updated, the cause is that the shared base class and the top-bar calls are being renamed to readable names. Blur and crop switch to `setTitle`, `addLeftImageButton`/`addLeftBackImageButton` and `addRightImageButton`. Their tips become `showTip`, their loading calls already use `showLoading`/`hideLoading`, and `saveBitmap` takes `context`. So `U` and `M` are probably the show and hide loading calls. That reading fits their place around the thread: `U()` before it starts, `M()` inside `runOnUiThread`. I map each call one to one and add no wrappers or aliases. Keeping the old names alive would defeat the rename and leave two APIs to keep in step.

Edge cases stay as they are. The early return when `loadPictureOrFinish()` is true still skips all setup. Confirm still only triggers the ad. `setResult` still comes before `finish` so the caller gets the picture intent. Hiding the loading indicator still happens on the UI thread. I should check that `context` in `PictureActivity` is really the property that replaced `mContext` and is usable from a background thread. I should also check that `showTip` has the same signature as `showErrorTip`. A test should check two things after the ad closes: a loading indicator shows and then hides, and the activity finishes with RESULT_OK and the saved path.